The confirm dialog shows the literal text "null" when it is opened without a message. Callers can attach an action to its negative button but not to its positive one. Failed or refused bookings need to be reported with a dialog that can react when the user accepts. A missing message should show as blank.

The message is built with `arguments?.get("message").toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so a missing argument gets printed as that word. I use a safe call with an empty-string fallback instead of `getString`, because `get` still accepts a non-String value and turns it into text. The positive-button label already falls back to "Yes". InputDialogFragment has the same problem with both heading and message, so it gets the same fix.

The fragment has a setter only for the negative callback. I add a matching setter that assigns `positiveCallback`. I still need to check that this field exists and that the positive button actually invokes it and does not just dismiss the dialog. If it is never set, clicking must still work. A test should check two things: a dialog shown without a message displays empty text, and clicking the positive button runs the registered callback exactly once.